In `_udp_packetarrived`, the local holding the response-analysis result is called `_is_rcv`. That reads like a yes/no "received" flag, but it holds a three-way code: zero is good, negative is an error, positive is neither. Give it a name that matches what it holds so the branching and error bookkeeping are easier to follow. Behaviour must stay exactly the same.

Right now `_udp_packetarrived` sets `_is_rcv` to 0 and, only while `_global._iswaitingreply` is set, stores the return value of `_modbus._rtu_response_anlys_master` in it. It then branches. On zero it sets `_is_transfering` to 1 and clears `_err_allow` and `_err_count`. On a negative value it increments `_err_count` and does the escalation bookkeeping. A positive value skips both branches. The name `_is_rcv` suggests a boolean, which hides that third, positive case, and that case is exactly what the existing comment has to explain.

I'll rename the variable to `_result`, keeping its `short` type, its zero initialisation, and both comparisons, `==0` and `<0`, unchanged. Nothing outside the method should refer to the local, but I'll check every use within it so no stale `_is_rcv` is left behind. This is part of the same naming cleanup as `_datacount`, `_value`, `_edt` and `_wqindex` in the other files. Since this is a pure rename, there is nothing new to test. I'll confirm that zero, negative and positive results still lead to the same global state as before.